The accident and burglary claim forms have no test showing that pressing back on the first step closes the form. Add coverage so that this left navigation button on step one finishes each activity, and the step-two map is torn down with it. Without it, a user could get stuck on the form or the map could be left running.

The test class already opens claim forms through openForm with a button id and an activity class, and drives them with click. It covers step contents, such as the trip dates read through tripDate, but nothing covers leaving the form from its first step. The left navigation button, navigation_button_left_button, acts as back on step one. For ReportAccidentInsuranceActivity and ReportDamageBurglaryActivity it should finish the activity outright rather than move to another step.

I'll add one test that opens each form in turn and clicks the left button on the first step. It then asserts isFinishing. I drive the ActivityController through pause, stop and destroy so that the step-two map's lifecycle really ends, and a teardown crash would fail the test. Keeping both forms in one test matches their shared behaviour. The only new import is ActivityController. Probably openForm already returns a controller, which needs a look. The burglary activity class also has to be imported in this file if it isn't already.